The storage code, including its reader, writer and connection, runs on an in-house file layer (files.FileSystem, files.FilePath, paths.PathFactory). It should run on Okio's FileSystem and Path so callers can pass FileSystem.SYSTEM or any other Okio file system. Reads, scratch-file writes and the one-store-per-file check must behave as they do now.

StorageWriter's write opens a read-write handle on the scratch file, writes the value through that handle's sink, flushes the handle and closes it. It keeps the handle in the continuation field `first` and the sink in `handle`. In Okio the handle is okio.FileHandle, and its sink takes a starting offset. I pass 0L because writeScope has just cleared the scratch file. That raw sink is unbuffered, so I wrap it in Okio.buffer and write the bytes through the buffered sink. The buffered sink has to be closed, in its own finally block, before the handle is flushed and closed. Otherwise the buffered bytes never reach the handle. I also rename the continuation fields to `fileHandle` and `sink`, which needs a matching change wherever the continuation class is declared.

The constructor now takes okio.Path and passes it to StorageReader. The reader, the connection, ValueContinuation, PathMapper and OkioStorage all move to Okio types in the same way. The reader's exists check moves inside the try, because Okio's exists can throw IOException. A test should write bytes, including negative bytes and zeros, read them back unchanged, and confirm that a second write overwrites the first instead of appending to it.